When a guest player picks "sign in" or "start a membership" from the in-game menu, there is no way to open the SDK's sign-in screen at the right step. The sign-in host can only be started generally or for a profile gate, so an upsell choice cannot take the guest straight to sign-in or straight to sign-up. Guests who choose to sign in or join from the menu should land directly on the matching step, sign-in or sign-up, so the choice they just made is honoured rather than lost in a generic flow.

Today `SdkAuthActivity.onCreate` calls `viewModel.populateAuthFlowStatus` with the activity, whether the intent carries `EXTRA_PROFILE_GATE_REASON`, and then two literal `false` values. The view model therefore already accepts two more flags, which I read as the sign-in and sign-up upsell cases, but nothing can ever set them. The companion object offers only `startSdkAuthActivity` and `startSdkAuthActivityForProfileGate`, so a caller has no way to ask for either step.

I'll add two private extra keys and pass `intent.hasExtra(...)` for each in place of the literals. This follows the same presence check already used for the profile gate, so onCreate stays uniform. Then I'll add two public starters, one for upsell sign-in and one for upsell register, so the menu code doesn't need to know the extra names. Both go through one private helper that puts its extra as `true` and adds the session key with `NetflixActivity.addNetflixActivitySessionKey`, just as the other starters do. A single enum extra would also work, but then the view model call would have to decode it, whereas its signature already takes two separate booleans.

One point to settle is that the existing starters set `FLAG_ACTIVITY_NEW_TASK`, while these are meant to be opened from the in-game menu and so probably belong on the current task. Leaving the flag off means a caller has to pass an Activity context, because starting an activity from a plain Context without that flag fails on Android. I still need to check that the menu's call sites pass one. Each starter sets exactly one of the two extras, so both being present shouldn't happen through these entry points. How `populateAuthFlowStatus` ranks a profile gate against an upsell flag is the view model's business, and I want to confirm it picks the right step.

A test should check that each starter builds an intent for `SdkAuthActivity` carrying only its own extra plus the session key. It should also check that onCreate passes `true` in the matching position and `false` in the other, with the profile-gate flag unaffected.